The level test suites for 17–24 and 25–32 include tests that tap the reload button and then assert on the texture manager's internal list of loaded textures, read by reflection. This ties gameplay tests to engine internals rather than to anything a player sees. The wanted outcome is that these suites cover only playing each level through. Reload-related texture accounting should no longer be asserted there. The remaining level tests, and the shared reload helper that other tests use, should keep working unchanged.

In the 25–32 suite, a private helper `ricaricaScaricando` collects whatever the current scene holds in a set of named fields. It takes an atlas as is, expands an array of atlases, and turns a region into its texture. It then taps at 432, 657, plays 1.6 seconds, and checks that none of those objects remain in `mTexturesLoaded` on the texture manager. Levels 26, 27 and 30 each have a test built on it, and each names fields such as `mDoor1TextureAtlas`, `ostacoliTA`, `oggettiTA`, `keyTA` and `mdoor2TA`. The 17–24 suite has a similar helper, `ricaricaSenzaTrattenere`. It counts the size of `mTexturesLoaded` before and after `ricarica` and asserts the two counts are equal, and levels 20, 22, 23 and 24 use it.

All of this reaches into the scene's private field names and the engine's private loaded-texture list through `Giocatore.campo`. That probably makes these tests break whenever a scene renames a field or changes how it loads textures, even if gameplay is fine. The hard-coded tap position and the count-equality check are also fragile. I'm going to drop these tests rather than patch them one by one. The level suites are meant to play each level from entry to the next, and texture bookkeeping does not belong there.

So I remove the three tests and `ricaricaScaricando` from the 25–32 suite, plus the `ITextureRegion` import that only that helper used. Whether `ArrayList`, `Arrays`, `List` and `assertFalse` are still used elsewhere in that file needs a check before I touch those imports. In the 17–24 suite, I remove the four tests, `ricaricaSenzaTrattenere` and the `texture` counter, along with the `java.util.List` import. I keep `ricarica` there, since it is a package-visible helper that other tests may call. I also need to confirm whether `assertEquals` has other users in that file.

No new test is needed, because this only narrows coverage. What must hold is that both suites still compile with no dangling imports. The remaining gameplay tests, such as `livello27SediciPezziDritti`, `livello30…` and `livello21ScossaPezziEDrago`, should still pass. Nothing outside these test files should change behaviour.